The upload email adapter is declared around a list type with an unclear name, `w.b_2`, rather than OkHttp's multipart part type. Callers that build their attachments as OkHttp multipart parts cannot hand those lists to it. The adapter should accept and hold standard multipart parts so uploads keep working.

`UploadEmailAdapter4` imports `n.w` and keeps `files` as `ArrayList<w.b_2>`. Its constructor takes that list alongside `fileNames`, and the two are parallel lists read by the same index. What `w.b_2` stands for is unclear. Related code is moving to the real OkHttp names: `LeaveAbsenceFragment` now holds its photo as `MultipartBody.Part`, and `ClaimApi` imports `okhttp3.MultipartBody`. So any caller building parts that way no longer matches this constructor's signature. The fix is to import `okhttp3.MultipartBody` and type the field and parameter as `ArrayList<MultipartBody.Part>`. I'm not adding a wrapper or conversion, because the adapter deliberately keeps the caller's own lists, and removals here are meant to change them too.

That sharing has to survive the change, and so does the index pairing between names and files. Callers of this adapter still need a look to confirm they pass `MultipartBody.Part` lists. A test should do three things:
- Build the adapter from such lists.
- Check that the row count follows `files`.
- Check that a removal here shows up in the caller's lists.